The nav-graph container bottom sheet does not fit the rest of the app. It extends an older bottom-sheet base and uses a different Hilt setup than the other screens. When it looks up its NavHostFragment, it uses an id that probably is not in its layout, so opening the sheet likely fails before the hosted graph starts. Its dismissal event also has to be sent in the form the shared view model's event channel expects. The sheet should open, run its graph with the given start arguments, and report back-click on dismiss.

Today NavGraphContainerBottomSheet extends BaseBottomSheet from the unnamed package and carries a plain @AndroidEntryPoint. Other screens, such as BatchProcessFragment and OrderReturnFragment, declare their parent through a generated Hilt_ class. I will move this sheet to the same form: @AndroidEntryPoint(BaseBottomSheetDialog::class) plus extending Hilt_NavGraphContainerBottomSheet. That keeps the constructor arguments, the layout R.layout.bottom_sheet_nav_graph_container and ListViewModel::class.java, and lets injection of the shared view model work the same way it does elsewhere. I still need to check that BaseBottomSheetDialog offers setupContent, dismissSheet and the sharedViewModel accessor this class relies on.

In setupContent, the code says the layout must hold a NavHostFragment with the looked-up id, but it looks up R.id.reportFilterContainer. If that id is not in this layout, findFragmentById returns null and the cast to NavHostFragment throws. That happens before the graph is set and before startDestinationArgs reach the start destination. I will use R.id.fragmentContainer and confirm that the layout declares it.

onDismiss sends a back-click on sharedViewModel.events. In DiscountSharedViewModel this is a Channel<NavGraphContainerEvent>, and trySend does not suspend, so the event is lost when nothing is receiving. That is accepted behaviour. I will reference NavGraphContainerEvent.BackClick.INSTANCE. It is unclear why the event is declared in a way that needs this form, so I want to confirm the declaration compiles from Kotlin. Other screens are moving to the single action LiveData, but this sheet stays on the channel. A test should check three things: the sheet opens and finds its nav controller, the start destination receives the filter arguments, and dismissing emits BackClick to an active receiver.